After a driver's photo upload starts successfully, the order state should be saved as the last event. Today the screen is closed before that save runs, so the save may lose its context and the state may not be kept. The state must persist reliably.

In the success branch of the send handler, ImageFragment starts sendingAsync for each file and shows the "Отправка успешно завершена" alert. Then it calls onBackPressed on the DriverActivity, and only after that calls AccauntData.saveOrderState(getContext(), lastEvent). Going back probably pops or detaches this fragment. If it does, getContext() may return null by the time the save runs, and lastEvent would not be stored. The fix is to run the save before onBackPressed, while the fragment is still attached. I also want the comment to say that ordering is deliberate. The failure branch does not touch order state, so I leave it alone.

I could cache a context or use the activity's application context instead. Reordering is simpler and keeps the rule that the state is saved once uploads start, whatever their outcome. A test should go through the photo upload flow and assert that the saved order state equals lastEvent after the screen closes.